When a touch on a menu item is cancelled, for example because a parent scroll view takes over the gesture, the item stays drawn in its pressed "on" colours. Cancelled touches should return the text and background to "off", and they must not trigger a click.

In ViewOnTouchListener.onTouch, ACTION_UP checks whether the lift point lies within the view's bounds, using getX/getY against right-left and bottom-top. If it does, it sets mTextView to mTextOnColor and calls mMenuOnTouchEvent.ViewOnTouchClick. After that it always resets the text to mTextOffColor and, per the comment, the background as well. ACTION_CANCEL has no case of its own, so whatever pressed styling the earlier down handling set is never undone when the system cancels the gesture.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way the reset code stays in one place and is not copied. A cancel event's coordinates can still lie inside the view, so the bounds test on its own would fire a click. I will guard the click branch with event.getAction() == MotionEvent.ACTION_UP. A test should check two things: a cancel whose coordinates fall inside the bounds never calls ViewOnTouchClick, and it still leaves the text in the off colour.